Tapping the password-reset link in the email opens the reset screen in change-password mode. It never loads the account's email and cannot reset by token, so the link is useless. Opening the mailed link should behave exactly as a token reset.

The activity only reads its reset key from the "key_value" extra. A non-empty value selects token-reset mode and fetches the email. A missing or empty value leaves key as "", and that empty key then drives the API call, the validation and the error texts. When the system opens the mailed link, the key is only the last path segment of the intent's data, so no extra arrives and we fall into change-password mode. Rather than thread a second source through every place that checks key, I copy intent.data's lastPathSegment into "key_value" before the existing check, and only when the extra is null. That way the rest of the flow stays untouched, and an explicit empty extra still means change-password mode. If there is no data, nothing happens.

The manifest needs a VIEW/BROWSABLE filter for the reset path, which still needs a look. A test should resolve the link through the package manager to this activity, open it, and wait for the email field to fill. It should then check the mismatched-confirm error, reset, and log in with the new password.